While a photo upload is in progress, the user can still remove a failed item with its error icon or open the source sheet from the placeholder to add more. Either action shifts list positions under the running uploads and can mix up which item gets updated. Both actions should be ignored until no upload is running.

In the item click handler, tapping iv_upload_err removes the bean from the adapter's items (and from the second list the comment mentions) and calls notifyItemRemoved. Tapping position 0 dims the window and shows sheetPopup so the user can pick more sources. Neither checks whether an upload is in flight. The upload chains probably hold item indices, so a removal or insertion mid-upload leaves them pointing at the wrong entry. I'll add an early return to both branches whenever hasUploadingItem() reports a running upload; that helper still needs a look to confirm its exact behaviour.

Blocking the taps is simpler than rewriting the chains to track beans by identity, and it covers both ways the list can shift. An ignored tap gives no feedback, which is acceptable for now. A test should check that during an upload the error tap leaves the list and notifications unchanged and the placeholder tap does not show the sheet. Once uploads finish, both should work as before.